On the refund screen, entering a refund amount that is not a valid number crashes the app, and so does a missing order total. The screen should instead show the user a short "invalid amount" message and stay open without sending any refund request.

When the refund amount field is not empty, the click handler in `RefundActivity` parses it with `Float.parseFloat(fee)` and the order total with `Float.parseFloat(money)`. Neither call is guarded, even though the existing comment admits both must be numeric and `money` must be present. Text like "abc" or a lone "." throws `NumberFormatException`, and a null `money` makes `parseFloat` throw a `NullPointerException`. Either one escapes `onClick` and crashes the activity.

I'll wrap both parses in one try block and catch `RuntimeException`, which covers both failure types. A `NumberFormatException`-only catch would still crash on the null case. In the catch, I'll show the toast "输入的金额无效" and `break` out of the current case, so `RelaxApi.payTrade` is never called with bad values. `refund` and `price` must be declared before the try so the later `refund <= price` check can still use them. That check stays as it is, so a refund equal to the total is still allowed.

Tests should cover three cases. A non-numeric input should show the toast and send no request. A null total should do the same. A valid amount at or below the total should still reach `payTrade`.